Per-service API calls still get their service id from the oddly named `Service.getServiceId2()`, while other code uses `Service.getServiceId()`. Please move all of these callers to `getServiceId()` so that one accessor supplies the current service id everywhere.

In the credit card view model, cache invalidation builds the auto-recharge status request with `Service.getServiceId2()` and then removes it by request. The same accessor appears in many other places: the manage-plan status call, the credit card recharge flow, the add-ons refresh, the upgrade eligibility check, geofence offers, contract cancellation, roaming usage, shared data, travel packs and service types. It is unclear why two accessors exist. I want every call on `getServiceId()`, so each change is a simple swap of the argument.

The removal in this file matches cached entries by request. It only works if the id is the same one `CreditCardRechargeViewModel` and `ManagePlanViewModel` use when they fetch the status. So all callers have to move together, or the invalidation will miss. I still need to check whether the two accessors ever return different values, for example different formatting or a multi-service selection, and search the rest of the project for remaining `getServiceId2` calls. A test should confirm that the status request built here has the same cache key as the one the recharge flow fetches, so clearing the cache actually removes it.